The three lazy factory classes expose their shared instance through a field named `e`. The fragment code and comments across the project also still refer to methods by opaque short names such as j(), l(), Q() and G0. These names hide what is meant: `invoke()`, `getActivity()` and `requireActivity()`. I want the shared factory instances renamed to the conventional `INSTANCE`. I also want every comment to name the real method it describes, so that readers can follow the null and cast behaviour without guessing.

Today VideoListFragment builds its `handler`, `homeViewModelHolder` and `videoModelHolder` lazies from `HandlerFactory.e`, `ServiceFactory.e` and `ModelProviderFactory.e`. Each of these classes is a Kotlin `Lambda` implementing `Function0`, and its static singleton is called `e`. Several comments describe behaviour in terms of names the code never calls. The onAttach comment says the cast throws if Q() is not a MainActivity, but requireActivity() is the call that matters. The permission-event handler's comment mentions l(), where getActivity() is meant. The extension-extraction comment refers to "the index G0 returns", yet the code right below plainly calls `lastIndexOf(".")`. Those comments point readers at nothing they can find.

I'll rename the field to `INSTANCE` in each factory class, since that is the usual name for a stateless Function0 singleton. Then I'll update the three references here. I'm renaming rather than adding a second alias field so there is only one name to keep in sync. Because the field is public, every other reference to `.e` on these factories has to be updated in the same pass or the build breaks. Probably only this fragment uses them, but I still need to search for other uses. The comments get rewritten to name invoke(), getActivity() and requireActivity(). This applies in the factories, BaseFragment.notifyActivity, TextViewTouchListener, ScreenClickListener and ActionClickListener.

Behaviour should not change. Each lazy still wraps the same singleton, and the comments only describe what the code already does. A build that compiles is the main check. A light test could confirm that each lazy's getValue() still yields a Handler, StorageService or ViewAnimUtils.